Several fragments and click handlers read an AppUtils flag into a local boolean that is never used. The values are named enabled, isDebug or Debug in different places. These dead reads clutter the code and suggest the flag gates behaviour when it doesn't. They should go, with no change in behaviour.

In BlogsWebViewFragment, onViewCreated assigns AppUtils.Debug to a local called enabled, and nothing reads it. It then calls requireMainActivity(host).showLoading(). onDestroyView does the same kind of dead assignment just before hideLoading(). The same pattern recurs across the codebase with AppUtils.enabled, AppUtils.isDebug and AppUtils.Debug. DialogActionClickListener also has unused locals copied from EditTargetRangeFragment.DEFAULT_VALUE and BMIHomeFragment.INITIAL_INDEX. A reader could take these for a guard on showLoading, on ad setup or on navigation, but none of them guards anything. I'm deleting the locals instead of wiring them into conditions, because the code never acted on them. Adding a condition now would change behaviour.

The one thing to watch is a field read with a side effect. Reading a static field can trigger AppUtils class initialization. It is probably already initialized by the time these run, because requireMainActivity, formatTime and formatDateFull on the same class are called nearby, but that ordering still needs a check. No test can observe an unused local. Existing tests should keep showLoading and hideLoading paired across onViewCreated and onDestroyView.